When the database is downgraded, the wrong migration patches get their downgrade step. Going from version 5 to 3 runs patches 4 and 3 and skips 5. It should run patches 5 and 4. Patch 5's changes are never undone, and patch 3 is wrongly reverted, which leaves a corrupt schema.

In the downgrade path, DbMigrationHelper builds orderedPatches from migration.getPatches(). It keeps a patch when fix.version() is at least newVersion and below oldVersion, so the range is [newVersion, oldVersion). That is one step off. A patch with version N is what brought the schema up to N. Undoing a move from oldVersion to newVersion therefore has to revert every patch above newVersion, up to and including oldVersion. I'm changing the check to fix.version() > newVersion and fix.version() <= oldVersion, and updating the comment to say (newVersion, oldVersion], with 5→3 running 5 then 4. This mirrors the half-open range an upgrade would use.

The ordering that happens later should still give descending order, but I'll confirm that, and I'll check that the upgrade path's bounds agree with this. A test should downgrade from 5 to 3 and check that onDowngrade is called on exactly patches 5 and 4, in that order. It should also check that downgrading by one version calls only the top patch.